The liked-posts list built when a photo task finishes sometimes shows an outdated copy of a post. When a like event and a cached post share an owner, the code decides which to keep by comparing the event's timestamp with the post's creation time. That timestamp is not the right measure of how fresh the event's post is, so the wrong copy can win. The choice should depend on when the event was last updated. This class also still reads the current user and profile from the older session holder, while neighbouring UI code already uses `AppSession`. It should use `AppSession` too.

Right now this class gets the signed-in user and the viewed profile through `EntryHelper.instance`. It reads `currentUser.getUserId()` and `userProfile.getProfile().getUserId()` in two places. One is the callback that walks `TypedEvent` items and skips likes owned by either user. The other is `addUnique`, which also drops rejected owners and owners already in the result list. Other UI code, `StickerManager` for one, already imports `app.ui4.AppSession`. So I will point every reference here at `AppSession.instance` with the same fields. The filtering logic itself stays as it is.

The real behaviour fix is in the helper that picks between an event's post and a cached item from the same owner. It is probably `findMatch`, which the callback calls with `photoTask.extra`. Today, when owner ids match, it returns `event.getType()` if `event.getTimestamp()` is strictly after `item.getCreatedAt()`, and otherwise returns the item. The event timestamp probably records when the like happened, not when the post it carries last changed. A recent like on an old snapshot can therefore beat a newer cached post. Comparing `event.getUpdatedAt()` instead asks the question we care about: is the event's copy newer than the item? I am not changing the strict `> 0` comparison or the null guards. Another option is to compare both objects' update times, but the item side only gives `getCreatedAt()` here, so I keep that side as it is.

Some edge cases remain. If `getUpdatedAt()` or `getCreatedAt()` is null, the guard fails and the item is returned, just as a null timestamp did before. If the two times are equal, the item still wins. The null check on the event owner's user id stays ahead of the comparison. I should also check whether any other caller depends on `getTimestamp()` meaning the same thing. That needs a look, but this file no longer uses it.

Tests should cover several cases. When `updatedAt` is later than the item's `createdAt`, the event's post comes back. When it is earlier or equal, the item comes back. When `updatedAt` is null, the item is returned. With `AppSession` populated, likes owned by the current user or the profile user are still skipped. Finally, `addUnique` keeps one post per owner and leaves out rejected owners.